The composable-lambda classes in app.ui4, and several like them elsewhere, still declare and cast their captured callbacks as bare Kotlin arity types (Function0, Function1, Function3, Function4), and the classes themselves implement plain Function2. The composables they dispatch to now expect the project's named callback and content interfaces, so these casts and the declared supertype no longer line up with the callees' signatures. The dispatch classes should implement the named content interface and pass each callback under the type its target composable actually takes, so the code compiles against the updated signatures and says what each argument is for.

PartialComposableLambda extends ComposableLambda and implements Function2. Its renderContent switches on caseId. Each branch casts the captured first to fifth objects to the parameter types of one composable, then calls it with this.modifier, the composer, ComposeFlags.update(changed | 1) and this.defaults. Callbacks are cast to the raw Kotlin types. In case 0, second and third become Function1 and fifth becomes Function4. In case 1, fifth becomes Function3. In case 2 every argument becomes Function1. In case 10, third is Function0 and second is Function1. Case 17 casts three Function1 values. Case 19 casts first to Function0 and fifth to Function3.

The targets, such as CommonUtils.animatedContentSlots, TextUtils.surfaceContent, n4_2.F, AppHelpers.renderTabLayout, AppUtils.ShareSheetContent and AppUtils.AlertDialogWrapper, are probably being moved to the interfaces in the functions package. Those are ClickCallback for one-argument callbacks, ClickHandler for no-argument ones, ActionCallback for three-argument ones, FullScreenCallback for the four-argument slot, and ContentFunction for the composer/changed content shape. Once they change, a cast to Function1 no longer satisfies a ClickCallback parameter, so these call sites have to cast to the named types. The class itself should implement ContentFunction rather than Function2, so an instance can be handed anywhere a content slot is expected. The sibling classes get the same treatment: SwitchedComposableLambda, both classes in compose.internal, and MediaContentLambda, which uses the nl-package variants.

I am replacing the raw casts branch by branch instead of wrapping them in adapters or widening the callee parameters back to the arity types. An adapter layer would allocate on every recomposition and hide the intent. Widening the callees would undo the point of having named interfaces. The interfaces are presumably still functional types with matching invoke arities, so the objects that are captured should already satisfy them. That needs confirming where each lambda is constructed. A value that is only a bare Function1, and not a ClickCallback, would now fail the cast at render time with a ClassCastException instead of being passed through.

Not every branch changes. Cases 9, 11 and 16 still pass Function1 to ComposeHelpers.toggleableContent and the ComposeComponents helpers. Case 18 still passes Function3 to Colors.labeledStates. Case 20 already takes an ItemCallback. I will leave those as they are until their callees are checked, which is why the kotlin.jvm.functions imports stay, moved to the top of the file, away from the new functions imports. Some of them may end up unused, and that is worth a look afterwards. The argument order in case 2, with second, third and first, stays exactly as it is because the constructor that fixes caseId to 2 relies on it. The switch layout and the default branch stay untouched.

Other places have to move in step. Every constructor call site that builds a PartialComposableLambda or SwitchedComposableLambda has to supply the named interface instances. Any code that stores these objects typed as Function2 needs to accept ContentFunction instead. The remaining files that still implement Function2 for the same role should be brought along so the content-slot type is uniform.

A test should build a PartialComposableLambda for case 0, 1, 2, 10, 17 and 19, using callbacks that implement the named interfaces. It should render each one and check that the expected composable receives those exact instances, in the case-2 order. It should also check that an instance is accepted where ContentFunction is required, and that the unchanged Function1 cases still dispatch.